The video form preference screen calls its preference and bottom-sheet objects through short, unclear names: z2(), G0, e1, q1, and a builder reached as com.kennyc.bottomsheet.a_2.e_2 with w, y, l and C. Its listener overrides are named a, b and c. These do not match the public APIs of the preference and bottom-sheet libraries, so the screen is hard to read and likely to break against the real libraries. The screen should call those libraries by their documented names, with behaviour unchanged: edit-mode locking, value-driven visibility, switch state and both action sheets.

Right now the fragment gets every preference through z2().findPreference. In edit mode it calls G0(false) on each property field it finds. It uses e1 to show or hide items and categories, and q1 to set the SMS-notify and release-signed switches. Both action sheets are built with new com.kennyc.bottomsheet.a_2.e_2(activity, 2132017170) followed by w, y, l and C. The listener overrides are a, b and c. What each name does can only be worked out from how it is used, and none of them appear in the public API of the preference or bottom-sheet libraries. The code neighbours use the same short names, such as the a_2.e_2 builder with w, y and l in the seller-details image picker, so this file is not the odd one out.

From the call sites, the mapping is clear. z2() is the fragment's preference screen, so I use getPreferenceScreen(). G0(false) comes right after the comment about edit mode locking property fields, so it is setEnabled(false). e1 is fed non-emptiness booleans and the recipient and sender enable flags, on both items and their categories, so it is setVisible. q1 is fed boolean values on switches, and setSmsNotifyEnabled forces it to false when the switch is disabled, so it is setChecked. On the sheet side, the builder becomes BottomSheet.Builder with setSheet, setTitle, setListener and show. The callbacks become onSheetItemSelected, onSheetShown and onSheetDismissed, and they keep the DismissEvent annotation on the int parameter.

I considered a thin adapter layer that keeps the short names and forwards to the real calls. That would leave the unclear vocabulary in place and add indirection. Other screens are moving straight to the library names: Glide's centerCrop and diskCacheStrategy, EventBus.getDefault().post and register, and BottomSheet.Builder in the seller screens. So I rename the calls at each use. I keep every null guard, early return and edit-mode condition exactly as it is. The order in setRecipientEnabled and setSenderEnabled matters: a missing selection must still skip the category update. The literal theme id 2132017170 passed to the builder also stays as it is.

A few edge cases need care. setSmsNotifyEnabled must still uncheck only when disabling and leave the checked state alone when enabling. In setSeoCities, the category's visibility changes only in edit mode, independent of whether seoCities itself was found. In create mode the property setters only set the value and never touch visibility. The two sheets keep their own menus and titles, and showAvatarActionSheet still returns early when getActivity() is null. Some comments still mention G0, e1, q1 and the b/c dismiss callbacks. They probably need rewording to the new names so they don't point at calls that no longer exist.

Beyond this file, I still need to check that every other caller of the a_2.e_2 builder has moved to BottomSheet.Builder. The BottomSheetListener interface must declare the three callback names I override here, or the @Override annotations won't compile. I should also check that BaseFragment2 exposes getPreferenceScreen() the way this fragment expects.

A test should pin down the following. In edit mode every present property preference is disabled and the description is read-only. In edit mode each property setter and the description, SEO cities and SEO category setters make the item visible exactly when the value is non-empty. In create mode visibility is left alone. The recipient and sender toggles drive both the selection and its category, and the category is untouched when the selection is absent. Disabling SMS notify hides the switch and unchecks it. Each action sheet opens with its menu and title, and selecting cancel upload reaches presenter.cancelUpload().